When the Adobe ECID fetch or the token request fails during tracking module setup, the exception escapes the background coroutine uncaught and can crash the app. A tracking bootstrap failure should end quietly and never take the app down.

Inside brandTrackingModule I launch a coroutine on a bare CoroutineScope(Dispatchers.Default) that calls adobeEcidClient.fetchEcid and then tokenProvider.getToken. The existing comment already admits that if fetchEcid throws, getToken never runs and the coroutine ends with the exception. Because the scope has no handler and launch is a root coroutine, that exception goes to the thread's default uncaught handler, which on Android probably kills the process. So a network hiccup in analytics setup becomes a crash.

I could wrap the body in try/catch, but attaching a CoroutineExceptionHandler to the scope's context covers anything thrown in the launched body, including getToken, with one small change and no restructuring. I leave the handler empty on purpose: the skip-getToken behaviour stays as the comment describes, only the crash goes away. Logging could come later. A test should make fetchEcid throw and check that no uncaught exception is raised and that getToken is not called.